FileListAdapter, like several other classes in the app, refers to support-library types and methods through short, unclear names: RecyclerView.a_2, RecyclerView.w, a(), e(). These do not match the public support library API, so the adapter is hard to read and is not written against the documented RecyclerView contract. It should use the real Adapter and ViewHolder names and methods, with the same behaviour.

Today FileListAdapter extends RecyclerView.a_2 and overrides three methods all named a: one creates the view holder, one binds it, and one returns files.size(). The only way to tell them apart is by parameter list. The inner FileViewHolder extends RecyclerView.w, and its onClick calls e() to work out which entry was tapped, then posts an OpenDirectoryEvent for that File. I'll map each of these to its public name: Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder, and getAdapterPosition. The bodies stay the same: they still delegate to createViewHolder and bindViewHolder, and the comment about "../" resolving to the real parent still holds. I'm renaming rather than wrapping or adding adapter shims, because the goal is plain code against the documented API. A shim layer would keep the unclear names around.

The same treatment is needed elsewhere so everything compiles against one API. DirectoryChooserFragment should become a DialogFragment implementing OnTabSelectedListener and using the public lifecycle names. The DocumentFile call sites in MmsFileWriter, SettingsFragment and DocumentSaveStrategy need the same fix, and so do the TedPermission and ContextCompat calls in PermissionHelper. Any remaining short names across the project still need a look. In tests I'd pin down two things: getItemCount matches the list size, and clicking an item posts an OpenDirectoryEvent for the file at getAdapterPosition, including the "../" entry.